In the carrier login success path, the local variables holding the phone number and access code are named `userid` and `accessToken`. Those names describe other values and mislead anyone reading or maintaining the flow. They should be renamed to match what each one holds, with no change in behaviour.

On a resultCode of 103000, the CarrierLoginHelper handler reads "securityphone" into a local called `userid` and "accessCode" into one called `accessToken`. It then passes them to `JiYanSdk.setPhoneNumber` and `JiYanSdk.setAccessCode`. The names suggest a user identifier and a token, but the values are a phone number and an access code. That is easy to confuse with the token and auth code the telecom path stores through `setToken` and `setAuthCode`. I'll rename them to `phone` and `accessCode` so each local matches its JSON key and its setter.

This is a pure rename. The JSON keys, the setters, the fixed "600" expiry and the read-back that follows all stay as they are. I'm doing the same cleanup elsewhere, such as `openId` becoming `authCode` in TelecomLogin and `cipherText` becoming `plainText` in the AES decrypt. No new test is needed beyond confirming the success path still stores the same values.